City items are read through accessors whose names don't match what they hold. The city's display name comes from `getParentId()` and its code from `getShortName()`. So code like "name = parentId" in the city chooser, address chooser and adapter reads as a bug even though it works. I want the item's name and code readable under accessors that say what they are, with identical behaviour.

Right now `containsCity` compares the given name against each item's `getParentId()`, and `onItemClick` broadcasts `getParentId()` as the "name" extra and `getShortName()` as "cityCode". The adapter comment admits the parser keeps the city name in `parentId`. The parse test confirms that "Beijing" comes back out of `getParentId()`. The values are right; only the vocabulary is wrong. Every reader has to remember that parentId means name and shortName probably means code.

I'd rather rename the bean's accessors than its fields or the parser's mapping. The bean is `Serializable`, so renaming fields could change its serialized form. Repointing the parser would risk shifting which JSON key lands where. The getters become name and code accessors over the same fields, and the setters move with them. That means every setter caller, most likely the parser, has to be updated. I still need to check that each setter there writes the field it did before, since the setter names shift onto different fields.

Callers change mechanically: this activity, `ChooseAddressActivity`'s `selectedCityId`, and the adapter's row text. The empty-list behaviour of `containsCity` and the guard in `onItemClick` stay as they are. The test should assert the parsed name through the new name getter. It could also pin "010" through the code getter.